The checked-category count in the subject list treats checked dummy placeholder entries as if they were real categories. This inflates the number the category screen relies on for its label and enabled state. The count should cover only real categories that are checked, so the numbers users see match what they actually picked. The check-all box should count the same way.

Right now `getCheckedCategoryCount()` walks `childList` and counts every entry whose `isChecked` is true. Its own doc comment says this includes dummy entries that are checked. Dummies are placeholders, not categories. So any checked dummy adds to the count and skews whatever reads it, which is probably the category label and the enabled state. I'll count only entries that are checked and not `isDummy`, and fix the doc comment to match. I could try to stop dummies from ever being checked, but the model already carries an `isDummy` flag, so filtering at the count is simpler and easier to read. The check-all count in `CategoryHolder` builds its own tally and has to apply the same filter, or the box and the label will disagree.

`TotalCategoryModel` now takes the dummy flag in its constructor. Where the adapter builds models from `listCategory`, those are real categories, so it passes false. Wherever dummy entries are created still needs a look to make sure they pass true. `AnimationExtension`'s `expand` and `collapse` now take the view as receiver, so the expand and collapse calls become `AnimationExtension.run { binding.categoryList.expand() }` and the collapse equivalent. A test should check that a checked dummy is never counted, that mixed lists count only real checked categories, and that the check-all tally agrees.